The Transition, Account, PostalAddress and TotalCreditInstructedAmount Gson adapters still use the old names for the id-based field-name reader, the writer's name method and the runtime adapter lookup helper. Those helpers have been renamed across the project, so the adapters are out of step with them. Callers that build these adapters now pass the renamed reader type. Bring the adapters in line with the new API. Serialization and deserialization must behave exactly as before: the same JSON keys, the same null handling and the same field order.

Today TransitionTypeAdapter keeps a FieldReader and a FieldWriter next to the Gson instance. In write it calls fieldWriter.writeFieldName with the integer ids 14, 236 and 145 for event, target and type. It gets each value's adapter through AdapterResolver.resolveAdapter with String.class. In read it gets each key's id from fieldReader.readFieldId and peeks for NULL before it dispatches. The sibling adapters for Account, ModelPaymentsPostalAddress and TotalCreditInstructedAmount follow the same pattern. The collaborators have new names now: the reader type is JsonKeyIndex and its method is readName, the writer method is writeName, and the lookup is RuntimeTypeAdapters.adapterFor. So every generated adapter has to follow. The old names are probably gone or about to go, so this cannot wait.

I am doing a plain mechanical rename. I will not add a shim that keeps FieldReader as an alias or wraps the new calls. A shim would leave two names for one concept in exactly the code that is meant to mirror the helper API. The adapters are uniform, so the cleaner path is to change the field type, the constructor parameter, the local copy in read, and the three call kinds. I am keeping the field and local names (fieldReader) as they are. That keeps the edit small and does not touch the read loop's logic. The Javadoc and the inline comment that mention FieldReader get the new type name so they stay accurate.

I am deliberately leaving the behavior alone. The `(Object) obj != obj.field` guards stay, and the comments note they are always true, so null fields are still written. The numeric ids passed to writeName stay the same, and so do the ids compared in read, the isNotNull peek and the nextNull consumption. The comment in write says the written ids and the read ids only agree if the writer and key index map them to the same names. That relationship is outside this rename, and I am not changing any of those numbers here. Whoever constructs these adapters, probably a factory or registration class, must now pass a JsonKeyIndex. That code, and any other adapters not in this batch, still need a look so that nothing references the old names.

A test should build each adapter through its normal registration path. It should round-trip a Transition with all fields set and one with null fields, and check that the JSON keys, their order and the null values match what came out before the rename. A compile across the module is the main guard that no leftover FieldReader, readFieldId, writeFieldName or AdapterResolver reference remains.